Gesture handlers built on DensityContinuation have no simple way to suspend until a pointer presses down. Each one writes its own event loop and filters for a press by hand. A single call should be added that waits for a press event and returns the pressed pointer, so every handler starts gestures the same way.

DensityContinuation already exposes awaitDirection(RetryState.Main), which suspends until the next pointer event and returns it with its changes. It does nothing to tell a press apart from a move or a release, so every caller must loop and check each change itself. I'll add a suspending awaitDown that loops on awaitDirection(RetryState.Main). It returns only when every change in the event satisfies changedToDown, and then it returns changes[0], whose type is dx3. I need to import changedToDown from androidx.compose.ui.input.pointer.

I require every change to be a down rather than any one of them. That way, an event where one finger lands while another is already held or moving does not count as a fresh gesture start. There is one edge case. all() is true for an empty list, and then changes[0] would throw. I still need to check whether awaitDirection can ever deliver an event with no changes.

A test should pin down three things. First, move and up events are skipped. Second, a mixed event with a down and a move does not return. Third, the first pointer of an all-down event is what comes back.